Several small bugs in the lead editing screen need fixing together. When the lead type is cleared, the previously chosen transaction type still sticks to the lead. Picking a custom label for an address enables that address row even when it has no content, and the save button is not refreshed afterwards. The preferred contact method picker is titled "Lead type". A failed save shows the error toast but then carries on as if it had worked. A photo path captured before the activity is recreated is lost. Photos rotated 180 degrees come out upside down, and the orientation cursor is never closed.

The lead screen has several independent defects, and I want to fix them all in one pass. The simplest is in setupPreferredMethodView: its OptionSheet title reads "Lead type", probably copied from the lead type picker. It should read "Preferred contact method". In the lead type handler, the else branch clears binding.leadType.endItemText but leaves leadViewModel.lead.transactionType alone. The UI then shows nothing while a stale transaction type still gets saved. Clearing the model value in that same branch keeps the view and the data in line.

For address fields, the customLabel binding stores the view model into leadViewModel.addressFields and then sets the text view enabled unconditionally. Choosing a label should not enable a row that has no address in it. I'll base the state on hasAddressContent(viewModelHolder) instead of hardcoding true. Changing a label can also change whether the form is valid, so I'll call updateSaveEnabled() right after. That is how the rest of the screen probably keeps the save button current. Both helpers need checking: hasAddressContent must accept the holder, and updateSaveEnabled must be safe to call during binding.

The save subscriber shows the "Error saving Lead - try again" toast, then falls through and assigns leadViewModel.contact.id = id and hides the progress controller as though it had succeeded. On failure I'll reset leadViewModel.saveInProgress to false so the user can try again, and return@subscribe so nothing after the toast runs. One thing I need to check is whether progressController also has to be hidden on the error path. The early return skips the hide call below it, so the spinner may stay up unless something watching saveInProgress handles it.

imagePath lives only in memory. If the camera intent runs and the activity is recreated meanwhile, the path is gone when the result comes back. I'll save it in onSaveInstanceState under "image_path" and read it back in onCreate right after super. savedInstanceState may be null, and the key may hold null, so the safe call covers both.

In readExifRotation, the EXIF branch maps only ROTATE_90 and ROTATE_270, so ROTATE_180 falls into the default and becomes 0. I'll add the 180 case and update the KDoc to list it. The MediaStore branch never closes its cursor. Wrapping it in use closes it, and use accepts a nullable receiver, so the null check inside still works. Tests should cover these cases: the EXIF tags for 90, 180, 270 and some other tag mapping to 90, 180, 270 and 0; a cursor whose count is not 1 returning -1 and being closed; a failed save leaving contact.id untouched and saveInProgress false; clearing the lead type nulling transactionType; and imagePath surviving a recreation.